Several screens set view visibility with bare integer literals: 0 to show a view and 8 to hide it. The alert list's toggle between its recycler view and its empty-state text is one of them. The numbers only make sense with a comment beside them, and a wrong value could slip in unnoticed. These calls should use Android's named visibility constants, with behaviour left exactly as it is.

In ResultConsumer, the non-empty branch sets alertListRecyclerView to 0 and emptyText to 8. The else branch reverses them and then calls onListEmpty on the AlertListFragment host. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows that readers need the translation. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour doesn't change. The file needs an import of android.view.View, because it currently imports ViewGroup and TextView but not View. I'm not wrapping this in a helper or a shared "show one, hide the other" method. The call sites differ too much for that: some null-check their views, and some toggle three views. A straight constant swap keeps the change mechanical and easy to review.

The same substitution applies to the other adapters, listeners, fragments and LocationActivity that use these literals. The Kotlin adapter needs View in scope as well. Existing comments that spell out the numbers can stay for now, though they become redundant. No new test is strictly needed. If there is one, it should pin down that an empty result shows emptyText, hides the list and triggers onListEmpty, and that a non-empty result does the opposite.